The two-button row shown after an order completes no longer builds. The shared text component, the page click action, the purchase-history click action and the clickable modifier it uses have all moved to new packages, and the clickable modifier now expects a plain callback. The row should compile again and look and behave exactly as before, because it is part of the order-complete screen.

Right now `PbOrderCompleteButtons` imports `AppText` from `designsystem`, `PageClickAction` from `pageaction` and `appClickable` from `util`. `PurchaseHistoryClick` is used with no import, so it probably lived in the same package until now. It passes action objects straight to `appClickable`: `PageClickAction(2, page)` for the first button and a remembered `PurchaseHistoryClick()` for the second. Those old locations are gone. The replacements are `app.ui.compose3.PretendardText`, `app.callbacks.DeferredAction`, `app.ui.action2.ResetTaskAction` and `app.ui.extension.clickable`. I import each with an `as` alias under the old name, so the body, the styling and the 52dp/12dp layout stay untouched and the change stays small. Renaming every call site would be noisier and easier to get wrong.

The new clickable takes a lambda, not an action object. So I wrap each action in `{ ... .invoke() }`. For the second button I keep the `remember` and remember the lambda instead of the instance. One subtlety is that a new action object is now built on every click rather than once. That is fine only if these actions hold no state, and it still needs a check. A test should confirm that the first button still runs the action with index 2 and the page. It should also confirm that the second button still triggers the purchase-history action, and that both labels render unchanged.